If the user cancels a video recording, the video field is left in a stale state. The status text and the record and play buttons should go back to how they were before the recording began. That means showing the existing clip's time, the placeholder, or "none", and enabling play only when a valid video exists.

In VideoFragment, the result handling for a recording has a branch that resets the buttons: record is enabled and play is disabled. When the recording is cancelled, no branch runs, so the status view and the buttons keep whatever the record flow left behind. The fix is an else branch that rebuilds the pre-recording state from what the fragment already knows. If videoFileValid is true, I call setStatusToTime. Otherwise I show the Configuration's placeholder if it has one, and R.string.status_none if not. Record is re-enabled, and play is enabled only when videoFileValid is true.

I rely on videoFileValid rather than checking the file directly, because the rest of the fragment presumably keeps that flag current. A cancel should not change it, since the old clip is still there. A test should cancel the recording in both cases, with and without a prior valid video. It should check the status text, including the placeholder and status_none cases, and check that the play button is enabled exactly when a valid video exists.